Each test class currently carries its own copy of the route from a fresh start to a playable map 0, and its own readers for StatusList contents and numeric fields. The copies have drifted. PetTest pages through the intro with repeated FIRE taps, BattleTest taps through it differently, and TitleMenuTest jumps past it. Each keeps its own size/get/num or items helpers. PetTest should reach map 0 the same way the other tests do and read lists the same way, so that a fix to the route or the readers reaches every test at once.

PetTest has its own static toMap. It starts the game with "FeeMode", "0", taps the right soft key at the sound prompt, waits for the title at titleStep 13 or more, and taps FIRE. After that it taps FIRE repeatedly until currentScene is 10, nothing is switching, no script is running, and no confirm box or popup is blocking. There is a 60 second deadline. It also defines size, get and num, which read the StatusList "size" and "data" fields through GameHarness.field. The get comment explains why: many reflective calls of one method fail in this loader.

BattleTest and TitleMenuTest each hold similar copies. The shared harness is gaining public static toTitle, waitForTitle, settle, toMap, closeScript, items and, judging by the imports, num. PetTest should use those and keep none of its own.

The shared toMap passes its props through to start, so PetTest's existing bare toMap() calls keep working through a static import. The argumentless call means the harness's default properties replace PetTest's explicit "FeeMode", "0" start. I need to confirm the pet tests don't depend on that fee mode. I probably won't pass the props explicitly, but it is worth a check.

The shared route is different in a few ways. It waits for the intro to settle and then sets sceneId to 4 instead of paging. It waits for map 0 and for messageActive, which is the welcome box. closeScript then confirms messages until no script runs. Finally it taps FIRE while confirmVisible or popupBlocking is true. That covers every condition PetTest's own loop checked, so its tests should start from an equivalent free map. One real change: waiting for messageActive assumes the welcome message always appears within 10 seconds. If some property setup skipped it, the route would fail, so the props used by these tests need a look.

For lists, I'll replace size(x) with items(x).length and get(x, i) with items(x)[i]. items probably copies the data array up to size, the same way BattleTest did. That keeps the single-read-of-the-array approach the old comment asked for, and iterating the array in ids() needs no repeated reflective calls. One small cost: helpers like takeMessage now call items on every poll, and once more for the element. Each call is a field read, not the method call the comment warned about, so it should be fine.

The shared num matches the removed one, so every call site stays the same through the static import. openCategory, shot, pet, ids and waitScene stay in PetTest because they are pet-specific. Elsewhere, TitleMenuTest and SystemMenuTest need their imports switched, and BattleTest should call GameHarness.toMap("FeeMode", "0") for its own setup.

This is a refactor, so no new test is needed. The existing PetTest cases should pass unchanged. They cover releasing a pet and the slot purchase, the house options count of 2, a cancel that keeps 3 pets, and breeding that leaves 2 pets with the child as the second entry. These checks prove the list readers return the same elements in the same order. They also prove the shared route leaves the map free to play, since every case begins with a soft-key menu on map 0.